The skill trees, the equipment/skill tabs and the guild page show the player's own sheet only when they are opened from the main menu. That menu entry refreshes the data before opening the screen. If any other path opens them, they show stale or leftover data. Each of these screens should load the player's own sheet when it is entered, whatever path opened it.

Game's accessors are also confusing. The plain session getter returns the channel session, while the skill session has a longer name. Game's session accessor should give the skill session. Channel-session access should come from the midlet entry point instead.

Right now the own player's sheet is refreshed in only one place. The MainCanvas menu dispatch calls SkillSession.loadOwn() just before it opens GuildPage for case 600, SkillScreen for 601–604, and SkillScreen2 for 605 and 606. The screens assume the data is fresh but never make it so. A screen opened any other way reads whatever SkillSession last held. That makes the loading depend on the caller when it belongs to the screen.

I'll move the call into the screens. GuildPage loads before it takes the hero and builds its StatsCalculator. SkillScreen loads in its entry path after setting the titles and before character.refresh(), so refresh and the reads after it see loaded values. SkillScreen2.onEnter loads only when useInventory is set. That is probably the own-inventory case, where reloading the own sheet makes sense, and not a case where the tree shows something else. Case 605/606 used to load unconditionally, so I still need to check that the screens opened there have useInventory set. If they don't, the behaviour has quietly changed. With the calls in the screens, the menu cases become plain openScreen calls.

The accessor cleanup goes with this. SkillScreen2 reads its replies through Game.getSkillSession(): flag f and result g for upgrades, flag c and result d for shortcut binding, and the j, l, m, h, i and e payloads. Game.getSession() currently returns ServerSession. I'll remove that method and rename getSkillSession to getSession. Every skill call in SkillScreen2 switches to the new name with no logic change. The upgrade branches for g values 0 through 4, the page filling by l, the consume-once clearing of f and c, and the requestUpgrade and requestSkill calls all stay the same. I'm not renaming in the other direction because the skill session is the one Game is mostly used for here.

The channel session still needs a public accessor, and its doc comment says where unsolicited push handlers register. It moves to MainMidlet.getSession(), which returns ServerSession.getInstance(). GridScreen uses it in several places: the slot-1 request with byte 0 and int 48, hasResult and requestAction, done and start() for state 106, sendSlotCommand, and the result handling in update(). All of them must switch over, or they would now get a SkillSession, which has none of those members. Game.getBattleInfo() called getSession() only to force ServerSession to exist. It should call ServerSession.getInstance() directly, so it keeps the same side effect and doesn't touch the skill session. Game's static initializer still creates ServerSession, so early initialization doesn't change.

A risk is any other caller that still uses Game.getSession() expecting ServerSession. Most such uses won't compile once the return type changes, but anything that calls it only for its side effect will still compile and silently do something different. SocialTest is one. It calls the accessor to attach the channel session after login, so it must use the midlet accessor. I'll search the project for other bare calls.

Tests should check a few things. Game.getSession() should return the SkillSession singleton, and the midlet accessor should return the ServerSession singleton. Opening SkillScreen, GuildPage, or SkillScreen2 with useInventory set, without going through the menu dispatch, should still leave the own sheet loaded. SkillScreen should show the refreshed values on first paint. The existing upgrade and shortcut-binding flows should still consume each reply exactly once and end in state 14, or state 13 after a successful bind.